The particle draw code in CGAnimParticle copies m_fRealX and m_fRealY into local x and y variables just to pass them on to the draw call. That adds clutter and blank lines with no purpose. Other renderers have similar dead locals. I want this render path cleaned up so it reads directly, while the particle still lands in exactly the same place on screen.

When the texture is non-null, the particle render block declares float x and y, assigns them from m_fRealX and m_fRealY, and computes fViewModeScale from m_fExtendedMapScale times m_fEngineScale. It then calls Graphic2D.DrawRegion with the camera-relative corners. The top-left corner is the position. The bottom-right corner is two grid cells further along in each direction, offset by the screen offsets. The locals are never changed between assignment and use, so they are only aliases. I'll delete them and reference m_fRealX and m_fRealY directly in both corner expressions. I'm keeping the existing comment about the two-cell span and keeping fViewModeScale as a local, because it is used four times and inlining it would hurt readability.

Behaviour should be identical. This holds as long as nothing between the old assignment and the draw call could modify m_fRealX or m_fRealY, and in this block nothing does. The same cleanup goes into CGEngineRenderer.RenderCardEdge. There, fScale, fCenterX, fCenterY and fWidth are computed but never read, so removing them is safe. A test, if any, should render a particle at a known position, camera and scale and check that the DrawRegion coordinates match the values from before the change.